The wallpaper grid adapter (ExploreAdapter) still loads images through the older PicassoLoader helper. Other adapters are moving to a shared image loader. This adapter should load its images the same way, so the app has one consistent image-loading path instead of several overlapping helpers.

ExploreAdapter imports PicassoLoader from app.images and keeps an instance in its public imageHelper field. The constructor builds that instance from the context, alongside DeviceHelper. Other adapters are being moved off their old helpers. PreviewAdapter and DirectoryAdapter switch to app.loader.ImageLoader, and the badge and award adapters switch to Glide directly. This adapter is the one still holding on to PicassoLoader. I could call Glide here too, as the badge adapters do, but the grid stores a helper object built once per adapter. Swapping in ImageLoader keeps that shape with the least churn.

So I change the import, the declared type of imageHelper and the construction in the constructor to ImageLoader(context). The bind code that calls imageHelper needs a look, because it probably relies on PicassoLoader's method names. ImageLoader has to offer matching calls, or those call sites change as well. Any other code that reads the public imageHelper field as a PicassoLoader also needs checking. A test should bind a Wall and confirm the thumbnail still loads into the grid cell.